On the bookshelf, if the login has expired when the user pulls up to load more collections, the request is refused, but the list does not recover cleanly. The "正在加载…" footer should stop, and so should a load more pulled while logged out. After the user logs in again, the next load more should fetch the page that failed to load, not skip past it. The same applies to the collection list in the bookshelf edit screen. Without this, the user sees a spinner that never stops, or collections quietly go missing from the list.

I want the bookshelf tests to cover what happens when a collection load more is refused because the token expired. Today `loggedInShelfShowsCollectionsFromTheServer` loads a later page with `autoLoadMore()` and expects the adapter to reach 6 items. `editSelectsAndRemovesCollections` does a plain `autoLoadMore()` on `srl_bookshelf_collection_container` and waits for 6 titles. Neither test touches the failure path.

The likely cause is in the load-more handlers for the shelf and the edit screen. They probably finish the footer only on success, so an error leaves "正在加载…" showing. They probably also move the page counter forward before the answer comes back, so the refused page is never requested again. A load more started while logged out probably sends no request at all, and also never ends the footer. I still need to read those handlers to confirm this. The `ConsumeHistoryActivity` fix follows the same idea: end the indicator both when there is no `userInfo` and in `onError`. I want that same behaviour here, not a retry loop or an automatic reload when login happens. A retry would fight the expired session, and a reload on login hides whether the page counter is right.

For the test, I capture `mobile` from `newUser(0)` and call `StubServer.expireToken(mobile)`. Then I pull `autoLoadMore()` and wait until `MyApplication.INSTANCE.isLogin` is false and "正在加载…" has gone. On the main shelf I pull a second time while logged out and assert at once that the footer text is absent. That second pull should end straight away, with no network wait. Then `login(mobile)`, one more `autoLoadMore()`, and the existing wait for an item count of 6. Reaching 6 after login shows that the failed page was kept and asked for again, not skipped. The edit screen gets the same expire, fail, re-login and load sequence before its six-title wait, so the select-all and remove steps after it still see every collection.

I need to check that `expireToken` makes the server answer in a way the client treats as a logged-out state, and that `login` in the test base restores the session the handlers read.